The adapter that builds rows for picking other classes still casts every `findViewById` result by hand, even though the call is generic and infers the target type. These casts are redundant noise that lint flags. I want them gone so the code is cleaner and matches other view-binding code.

In `getView`, the adapter inflates `layout_select_other_classes` when no `convertView` is supplied. It then looks up three views and casts each result explicitly: the `MaterialCheckBox` `cb_selectClass`, the `TextView` `txt_className` and the `ImageView` `iv_has_weeklyPlan`. Because `findViewById` is generic, the declared variable type already drives inference, so the casts add nothing. I will drop them and keep the declared types, which leaves behaviour identical. A wrong view type in the layout would still fail with a class cast at runtime, just as it does now.

The same redundant-cast pattern shows up elsewhere, for example in `initViews` of `MessageDiscussionsActivity`, so I will clean those files up at the same time for consistency. Other adapters and activities probably need a look for the same thing. No new test is needed beyond confirming that the project compiles and the list rows still bind the class name and the checkbox.